Null checks across the app go through several small in-house helpers, such as NullChecks and Preconditions2, instead of one shared mechanism. This makes failure behaviour and messages inconsistent. RequestManagerRetriever's fragment guard should use the same common null-check call that the rest of the code uses.

RequestManagerRetriever.get(Fragment) guards against a detached fragment by passing fragment.getContext() and the message "You cannot start a load on a fragment before it is attached or after it is destroyed" to NullChecks.checkNotNull. Other classes use NullChecks.requireNotNull, NullChecks.checkExpressionNotNull or Preconditions2.checkNotNull for the same job, so there are several parallel helpers. I am moving every call site onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies, rather than keeping a local wrapper. This file only needs the import and the two-argument checkNotNull. The message string and the later Looper branch stay the same.

One thing to check is whether Intrinsics.checkNotNull throws the same exception type as NullChecks did. Callers or tests that catch a specific type would notice a difference. A test should pin down that calling get with an unattached fragment still fails with this exact message. Once no call site is left, I will probably delete NullChecks.